The wallet tests open the wallet screen directly, with a token and user id pre-seeded. That skips the route a real user takes, which is from the Me tab on the main screen. The tests should reach the wallet the way a user does: sign in, pick the Me tab, and tap the wallet row. This way a broken path from Me to the wallet gets caught.

Today the @Before in WalletTest writes the token and UID through SPHelper and then starts ".activity.MyWalletActivity" directly. The test also runs under GraphicsMode NATIVE. The Me tab never appears, so nothing checks that the wallet row actually leads to the wallet. MainActivity's tab factory now builds MeFragment for index 3 once a token is stored. MeTest gains a static openMeTab(phone, token, uid) helper that seeds the preferences, starts ".MainActivity" and taps main_me_rb.

I'll reuse that helper rather than copy the preference setup again. That keeps one way of signing in, and ShopCardTest and InfluenceTest get the same treatment. After the tab opens, the setup taps "mf_mywallet" and keeps the 500 ms wait so the wallet can load. The SPHelper and MeConstant imports become unused and go away. I'm also dropping the NATIVE graphics mode, which this class probably no longer needs; I should confirm that nothing here renders bitmaps. The existing wallet tests should pass unchanged. MeTest separately checks that tapping mf_mywallet lands on MyWalletActivity.